The Thai lottery screen's test places a bet on the last drawn issue but never checks which draw that issue is. The test should pin down that the last draw shown is yesterday's, that its date is displayed, and that its issue number is that date. A wrong or stale draw could then slip through unnoticed.

Today the Thai lottery activity test reads the prize, strips the non-digits from thai_full_issue to get drawnIssue, and then bets on the prize's last three digits. It treats whatever issue the screen shows as correct. I want it to assert that the draw is yesterday's. The thai_full_date view should read "Date:" followed by yesterday's ISO date, and drawnIssue should be that date with the dashes removed. I take the date from java.time.LocalDate.now().minusDays(1) instead of hardcoding one, so the check holds on any day.

This probably depends on the test server generating one draw per day, with the issue keyed to the draw's date. That server-side behaviour still needs a look. The room results test checks the same date in BASIC_ISO_DATE form, so the two should agree. A run that crosses midnight could make the date drift, but that is rare enough to leave alone.